The helpers that drive the simulated device in the screen-on service tests can only be used by one test class today. They set the battery, push an app to the foreground, read notifications, check the wake lock and wait for the monitoring thread. I want to add tests for the conditions that plugin apps drive, and those need the same helpers. Copying them would let the two classes drift apart. The "wake lock is no longer held" check is also written three different ways, and one of them fails when no wake lock exists. I want one shared set of helpers with a single released check.

Right now `KeepingScreenOnTest` owns all of its device plumbing as private members. `battery` sends a sticky `ACTION_BATTERY_CHANGED`. `foreground` adds a `MOVE_TO_FOREGROUND` usage event. `notificationManager` and `notificationShown` look up notifications through the Robolectric shadow. `wakeLockHeld` reads the latest wake lock from `ShadowPowerManager` and masks its `mFlags` field with `WAKE_LOCK_LEVEL_MASK`. There is also a helper that puts the app into the full version. Only `waitUntil` is package-visible and static. It polls the condition every 100 ms, idles the main looper and fails with "timed out" after 20 seconds. Its comment says this is because the monitoring thread only looks every 6 seconds.

I'm about to write a second class for the plugin-driven conditions, such as physical activity detection. It needs the battery, the license state, wake-lock checks and the same polling wait. It also needs to install fake packages with a granted permission and application meta-data. Most of the helpers read the test's `application` field, so nothing except `waitUntil` can be shared as it stands. I'll move them into a small final, non-instantiable helper class in the same package. That class gets the application from `RuntimeEnvironment.getApplication()`, so the helpers become static and don't depend on a test instance. In Robolectric that should be the same application the test already holds, so behaviour shouldn't change. The package-install helper goes there too, because the plugin tests need it. The 6-second note belongs on that class's documentation, since the wait exists because of it.

I also considered a shared abstract base test class. Static helpers imported per test are lighter. They also keep `@Before` and `@After` setup local to each class, and the plugin tests need different setup, such as enabling plugins and resetting the Parse test support.

The released check is the part that needs care. Two tests assert `assertFalse(getLatestWakeLock().isHeld())`, which throws a NullPointerException if no wake lock was ever created. Another guards against null inline. The first test waits on an anonymous `Callable` that has no null guard either. I'll add one shared released condition that treats "no wake lock" as released. Every place can then use it, either through `waitUntil` or by calling it directly inside `assertTrue`. That also removes the last direct uses of `ShadowPowerManager` and `ReflectionHelpers` from this test class.

In `KeepingScreenOnTest` I'll switch to static imports from the helper class. The full-version call becomes a qualified call. I'll delete the now-unused imports: the `assertFalse`/`assertNotNull` asserts, the usage-stats classes, `Context`, `Intent`, `ShadowPowerManager` and `ReflectionHelpers`. `screenTimeout` stays private, because it is specific to this class. `startService` also stays here, since each class builds its own `ServiceController`. `Callable` is still needed for `screenTimeout`. I still need to check whether `Looper`, `BatteryManager` and `RuntimeEnvironment` are used elsewhere in the file before dropping them.

For verification, every existing scenario in `KeepingScreenOnTest` should behave exactly as before. The wake lock should be held at the expected level, then released when another app comes to the foreground. The per-app timeout should post notification 100 with two actions and leave no wake lock held. Notifications 400 and 600 should appear with the wake lock released. The new plugin test should run on the same helpers, which shows the move is actually reusable.